The logging facade class is called Logger3. The name is unclear and does not say what the class is for. Rename it to something descriptive, and update every call site, including the ones in PowerCurve, so the project compiles and logs exactly as it does now.

PowerCurve logs twice through the static facade Logger3.info. The first call passes tag, a format built from the c1 char array, valueInMillis and maxRetries. The second passes resultTag, resultFormat, valueInMillis and result. Logger3 only forwards to a Logger chosen once from LoggerFactory when the class loads, and its isEnabled() returns false. Nothing about that behaviour needs to change. The only problem is the name, which gives a reader no hint about the class's role. I am renaming the class to LogManager, moving it in the com.ixdario.uaf.offlineauth package, and fixing the references.

I am not adding a Logger3 alias or deprecated shim that delegates to the new class, because that would keep the confusing name alive. That means every caller has to switch in the same change. BluetoothScanner and DeviceInfo2 have the same kind of calls, and other call sites probably exist, so I will search the whole project for Logger3. The argument lists and the char-array format construction stay exactly as they are. A test should check that LogManager.info forwards the tag, format and varargs unchanged, and that isEnabled() still returns false.